When someone follows enough clubs that the club list in their organizations view spans more than one page, the 优质社群推荐 (recommended communities) section breaks as soon as they scroll and the second page loads. The campus-picked club should stay listed under that heading no matter how far the user scrolls. Right now, loading the second page is handled as if it were the first page, so the recommendation section stops showing the pick. The list is paged, so this affects any user with more followed clubs than fit on one page.

In ClubMainFragment.onSuccess, clubs with flag 1 are taken out of the response and moved into the recommendation footer only when getCurrentPage() <= 1. The doc comment says this is meant for the first page only, and that flagged clubs stay in the list on later pages. Pages look zero-based, though, so "<= 1" also matches the second page. When page 1 arrives, the fragment runs the first-page extraction again. That page probably has no flagged clubs, so the footer is probably rebuilt empty, and the campus pick and its heading disappear.

The fix is to match the first page exactly: getCurrentPage() == 0. I'll correct the doc comment to say the same. I'd rather not add a separate "footer already built" guard or change how the footer gets replaced. The comment already describes the intended rule, and only the bound is wrong. I still need to confirm that getCurrentPage() really is 0 on the first load and is not bumped before onSuccess runs. If it is, the pick would vanish from page one instead.

For the test, a new member joins school 5002 and registers as its campus owner. Head accounts create 33 clubs, with a fresh head signed up for every third one. Club 0 is made the campus pick and the other 32 are followed. The test opens the view and repeatedly jumps to the last row, firing an idle scroll state until 翻页关注1 appears, which shows the next page has loaded. It then asserts that 优质社群推荐 and 翻页关注0 are both still present.